The quiz-math mode selection fragment is out of step with the rest of the app. It takes its double-click guard from the common utils package and observes the sound flag differently from the other screens. It should match them, so that behaviour stays consistent and it keeps building as the shared base classes change.

Right now ChoseModeQuizMathFragment imports setPreventDoubleClick from com.ralretia.vn.common.utils. The dialogs and PreviewVideoRecorderFragment are switching to the com.ralretia.vn.tnt.utils version, so this screen should too. Otherwise its buttons may debounce differently from the rest of the app. In observersData it calls the extension form viewModel.isEnabledSound.watch { }. PreviewVideoRecorderFragment already uses the function form watch(flow) { }, and that form probably ties collection to the fragment's lifecycle. So I am moving to watch(viewModel.isEnabledSound) and not keeping a separate extension just for this one call.

The body stays as it is: every emission still goes to MMKVUtils.setIsPlaySound(it). I should check whether the tnt.utils setPreventDoubleClick and the base watch behave the same way on the first value and on debounce timing. The remaining click handlers in this file also need a look, to confirm they resolve to the new import. A test should toggle sound and confirm the MMKV value follows it. It should also check that a quick second tap on a mode button does not fire twice.